The folder-search click handler sends the clicked folder through a generic numbered callback wrapper after an interstitial. To find what happens next, a reader has to know what "kind 5" means inside that wrapper. I want the post-ad step to read directly at the call site: when the ad closes, the folder action runs with "done", the same as in the no-ad branch. Separately, the select-all checkbox and the selection count label are read through binding field names that no longer match the bindings, and both need to resolve correctly.

Right now, when a FolderSearch row is clicked, ClickDispatcher builds a PositionAction that carries the position, kind 3 and the fragment. If an interstitial is allowed (ad not blocked, f_2.X0 true, MainActivity.canShowInterstitial set), it clears the flag and passes `new CallbackDispatcher(5, action)` to f_2.A1. Otherwise it sets the flag and calls `action.invoke("done")` itself. The only thing the dispatcher adds is an opaque integer that sends it to the same invoke. The comment even has to point at "kind 5" to explain this.

I'll replace the wrapper with a lambda that calls `action.invoke((Object) "done")`, which mirrors the else branch exactly. DismissListener gets the same treatment with CallbackAction(1, …). I'm not adding another numbered kind or growing the dispatcher's switch, because that is the indirection I'm trying to remove. This depends on A1's parameter being a functional interface. Its signature still needs checking, and any other users of CallbackDispatcher kind 5 should be checked before that import goes. `action` is already effectively final, so capturing it works. The comment gets updated to say the action runs "once the interstitial is over".

In the selection code, the select-all CheckBox comes from `checkBinding.mediumNativeLayout` and the count TextView from `countBinding.tvBannerInfo`. This matches the binding fields, probably renamed elsewhere. The null checks stay as they are. A test should pin down two things. First, with ads allowed, A1 receives a callback that navigates to folderVideos for the clicked folder only when it runs, and the flag flips to false. Second, with ads not allowed, navigation happens immediately and the flag becomes true.